Each arrow-key press in a text field builds the displayed form of the value, with its formatter and mask applied, up to three separate times. Two builds map the selection start and end onto the laid-out text, and a third happens again when the cursor moves. This wastes work on every key press, and it is slow with costly formatters. Each key press should build the displayed text once and use that same result everywhere, so that cursor movement and direction checks behave exactly as they do now.

In the key handler, `shownStart` and `shownEnd` each call `display(value, formatter, mask)` and then `mapOffset` on the result, but only when `layout` is non-null. The DPAD_LEFT/DPAD_RIGHT branch then calls `display` a third time into a local `shown`. That local feeds the `laidOut` comparison against the paragraph's layout text and `moveCursor`. So one arrow press builds the same `TextBuffer` three times when `layout` is non-null. If the formatter does real work, or is not strictly pure, the offsets used for the right-to-left test and the buffer used to move the cursor could in principle come from different builds.

I'll build `shown` once, right after fetching `paragraph` and `layout`. I'll use it for both offset mappings and drop the rebuild inside the arrow case. I could cache only for the two mappings and keep the separate build in the case, but that still leaves two builds and two sources of truth. A single local above the switch is simpler and keeps everything consistent.

There is one edge case. Before, when `layout` was null, the two ternaries skipped `display`. Now it is built before the null check, and it is also built for keys that never reach the arrow branch. For the arrow keys this costs nothing, because that branch already built it no matter what `layout` was. For other keys it is one extra build when `layout` is null, and one fewer when it is not, which I accept. The `laidOut` check still guards `paragraph` before it touches the layout, so nothing new dereferences null. A test should pin down that arrow navigation, including RTL swapping and masked or formatted values, gives the same cursor positions as before. If the test can count formatter calls, it should also check that one key press builds the display text only once.